The generated binding implementation for the user additional-info screen no longer matches its base class, AdditionalInfoBinding. The base class has renamed its view and variable fields, and the view in binding slot 5 is now typed as StyledButton rather than a plain Button. The implementation still uses the old names and type, so it does not line up with the base class. The implementation should use the base class's current fields, hand the right view type to the super constructor, and keep the existing behaviour: the same click listeners on the same views, and the same dirty-flag handling.

Right now UserAdditionalInfoBindingImpl builds its views from the bindings array and passes them to the AdditionalInfoBinding super constructor, with slot 5 cast to android.widget.Button. After that it clears tags on mAvatarContainer, mHeightLayout and mMessage. setUser stores the activity in mActivity and ORs 0x1 into mDirtyFlags. setFirstName stores the name in mFirstName and ORs 0x2. executeBindings reads both fields back. When the 0x5 mask matches, it attaches the done, height, avatar and weight click listeners to their views. All of those field names belong to the base class, and the base class no longer declares them under those names.

The cause is a rename in the base class plus a type change for the slot 5 view. The view that used to be mAvatarContainer is now toolbar. mHeightLayout is now firstNameLayout and mMessage is now lastNameLayout. The variables are now user and firstName. So the job is to point every reference at the new names and cast bindings[5] to StyledButton, so the super constructor gets the type it now declares. The same kind of update is going on in the sibling bindings. MarketingConsentBinding2 now casts its slots to StyledButton and RatioCropImageView and uses activity/model fields, so following the base class is the consistent approach.

One alternative would be to keep the old names as extra private fields in this class, as is already done for the avatar image and subtitle in slots 1 and 2. I'd rather not. Those fields are private only because the base class doesn't hold those views. Copying fields the base already owns would leave two references to the same view and invite drift. The private mAvatarImage and mSubtitle stay exactly as they are.

Behaviour must not move. Each view keeps the listener it had. The done listener goes on what is now called toolbar, the height listener on firstNameLayout, and the weight listener on lastNameLayout. The tags are still cleared before setRootTag and invalidateAll. The flag bits stay 0x1 for the user and 0x2 for the first name, and the 0x5 and 0x6 masks stay as they are. One spot needs care. In executeBindings the local variable is also called firstName, and its initialiser is now the bare name firstName, which inside its own declaration means the local itself, not the field of the same name. Because the local shadows the field from its own declaration, I need to check that this still reads the field and compiles, instead of referring to itself.

The other places that use these names still need a look. That includes the parts of executeBindings I'm not touching, the 0x6 block that sets the title text, and any rebind or invalidation code further down. Any leftover reference to mActivity, mFirstName or the old view names will fail to compile. Whatever inflates this layout should also still construct this implementation class.

A test should inflate the layout and check a few things. It should confirm that the slot 5 view is a StyledButton. After setUser and executePendingBindings, clicking toolbar, firstNameLayout, the avatar image and lastNameLayout should reach the done, height, avatar and weight handlers respectively. Calling setFirstName alone should update the title text without re-attaching the listeners, since 0x2 & 0x5 is 0. And the first name given to the setter should actually be the one used in the title.